Nothing checks how the nickname editor handles a new name close to the length limit when it replaces an existing name. Chinese characters count double toward the 20 allowed. A name near the limit must save in full, and the old name must not count against it.

The existing editor tests open ChangeNickNameActivity with an InfoForm and check the RESULT_OK code and the returned name. None of them covers a name near the weighted limit. The case I am worried about is a check that adds the replaced name's weight to the new text. "小月" weighs 4 and nine Chinese characters weigh 18, so counting both gives 22. That is over 20 and would wrongly reject the save. I am not changing production code. I want a regression guard that pins the behaviour whatever the counting code looks like underneath.

The test seeds the form with "小月" and types "一二三四五六七八九" into edt_nickname. It then clicks btn_nickname_sava, the existing id with its odd spelling, and asserts RESULT_OK and that exactly the new string comes back in the "data" extra. I need to confirm that phone.type replaces the field's contents rather than appending, or the test means something else. The exact-20 boundary, ten characters, stays untested here.